The spec-selection click handler in GoodsDialog2 casts what propertyValueAdapter.getItem(pos) returns to SpecLayoutM.DataBean.ValuesBean, even though the adapter already returns that type. These casts add noise and lint warnings. They should go, with spec-graying behaving the same as before.

In OnItemClickListener, the handler gets the clicked value's attribute id twice. It adds it once to selected2 and once to selected inside the loop that rebuilds selected for each group i. Both times it casts propertyValueAdapter.getItem(pos) to SpecLayoutM.DataBean.ValuesBean before calling getAttributeId(). The adapter is probably already typed on ValuesBean, so the casts are redundant. The same cleanup is happening elsewhere: helpAdapter.getItem in HelpActivity, and carList, selectedList and the specs String cast in the cart code.

I'll drop only the casts and leave the graying logic, the set rebuilding and the unselected handling as they are. Before that, I should confirm that getItem on this adapter really declares ValuesBean as its return type. If it returns Object, the call won't compile without the cast, and the fix would be to type the adapter's generic parameter, not to keep the casts. No behaviour should change. A quick check that clicking a value still grays out the same incompatible values in the other groups is enough.